The animation picker screen is hard to read and maintain. Several helpers and locals have names that say nothing about their job. The thumbnail drawable array has a name that suggests it holds image views. There are redundant casts where dialog views are looked up, and a leftover local value that nothing uses. I want this class cleaned up so each name says what it holds or does, and so its naming matches the main screen, which gets the same tidy-up. Behaviour must stay exactly the same. Only readability should improve.

The class builds a strip of twelve thumbnails in onCreate from an int array of drawable resource ids called hncImageView. When one is picked, a switch on pos + 1 clears mainfront and adds the matching animation view. For case 12 it calls changedSharedPref1. That method reads density, weight, size, wind, the update rate and the foreground flag from preferences. It then hands them to init1, which prints the values and builds the snow view. None of these names tells a reader any of that. The comment above the switch has to point to "hncImageView in onCreate" to explain the index mapping, and that name reads like a view rather than a list of resource ids.

What I need is pure renaming plus small removals of dead weight, with no change in behaviour. The array becomes thumbnailIds, because it holds drawable ids used as thumbnails. changedSharedPref1 becomes addSnowViewFromPreferences and init1 becomes addSnowView, since that is what each one does. The other activity has the same pair of helpers with the same old names, and it gets the same renames in step. The two classes then read alike, and someone moving between them is not tripped up by different names for the same thing. I prefer a straight rename to merging the two copies into a shared helper. Merging would change structure and risk subtle differences: this class parses the update rate from a string preference, while the other parses every value itself. That belongs in a separate piece of work.

Both methods are private, so the only callers are inside this class: the case 12 branch and the end of addSnowViewFromPreferences. The array is a local in onCreate, used for the loop bound and for setImageResource. The comment above the switch mentions the array by name, so it has to be updated too, or it will point at something that no longer exists. The parameter list of addSnowView needs its continuation line re-indented to line up with the longer name. The debug println inside it stays as it is, because I am not touching what the method does here.

In the permissions dialog, the three TextView lookups cast the result of dialog.findViewById. With the SDK the project probably compiles against, that call is generic and infers the type, so the casts add nothing. Dropping them changes no runtime behaviour, since the cast is still applied implicitly. If the build fails there, it would mean the compile SDK is older than I think, and I would put the casts back.

In the bitmap loading code, sparkbgwid is set to (int)(screenWidth * 1.0f) and then never read. The expression has no side effects, so removing it cannot change anything. Because it is a local, the compiler will flag any use I have missed.

There is little new behaviour to test, so any check should pin down that nothing moved. Picking each of the twelve thumbnails should still show the same animation as before. Index 11 should still reach the snow view, built from the stored preferences or their defaults. An index outside 0..11 should still leave mainfront empty. The dialog should still show the right text for permissionval, and the not-now and continue buttons should still respond. A clean compile of both activities after the renames is the main guard against a stale reference.